The Secure Start keys test drives the UI by calling performClick directly on the machine row and the connect/disconnect button. That skips the real touch path, so the test can pass even when a view is hidden, disabled, covered, or not laid out, and a user could not actually tap it. The test should interact the way a user does, by tapping the view on screen through the shared helper the other signed-in app tests use, so the connect and disconnect flow is really checked.

Right now the test finds the row showing "CAT 320" with its serial and calls performClick on it. It then waits for the connect label and calls performClick on the view with id connect, once to connect and once more to disconnect. performClick invokes the click listener directly. It does not care whether the view is visible, enabled, laid out, or reachable by a touch. So the test proves the listeners exist, not that a user could trigger them.

The fix is to route all three interactions through the tap helper in com.cat.corelink.tools.SignedInApp and add a static import for it next to the SignedInPhone imports. I would rather reuse that helper than write a local motion-event routine or keep performClick with extra visibility asserts. One shared path keeps the tests consistent. I still need to confirm tap's signature accepts a plain View and that it runs on the main thread with the right synchronization, so the existing waitFor calls work unchanged.

Edge cases: the connect button is looked up fresh with findViewById each time, so the second tap hits the current instance after the label changes to disconnect. The row tap needs the row to be attached and laid out; tap will probably surface a failure if it is not. The assertions stay as they are: title and status text, the expected mdid bytes, the link dropping after disconnect, the connect screen going away, and exactly one connection. With tap in place they now show these outcomes come from real taps.